In the norm schedule screen, each day row's colour swatch and the screen's own colour come straight from the norm's stored color field. They can disagree with the colour the norm actually ends up using elsewhere, including when no colour argument is passed and the default norm's colour should apply. The root container also only gets a background instead of behaving as a clickable surface. Rows and screen should show each norm's effective colour consistently.

Right now, for each schedule day the fragment inflates a row, finds the ColorSampleView (R.id.e2) and two TextViews (R.id.z7, R.id.y1), and feeds the swatch eachDay.norm.color. In the setup code it reads "extra.interface.color" from the arguments, falls back to defaultNorm.color, and assigns the result directly to the color property. So both the rows and the screen colour depend on the raw field. The underlying value I want is probably what getEffectiveCount() on the norm returns, though that name is unclear for a colour. I'll use it in both places so the swatches and the fallback agree. I'll also route the screen colour through setColor2 rather than a bare property write, since a plain assignment probably skips whatever the setter updates. I still need to check what setColor2 does beyond storing the value.

While I'm in the row code I'll add non-null assertions to the three findViewById calls. A layout missing one of those ids should fail right at the lookup instead of later. In onCreateView, setBackground(binding.root) becomes makeClickable(binding.root). I need to confirm that makeClickable still gives the root the background the theme expects. A test should check that a row's swatch and the no-argument fallback both use the effective colour value rather than the raw field.